In RoomMemberView, the TextView field is called memberCount, the same name as the integer memberCount on the room data it displays. Lines like memberCount.setText(... data.memberCount) are easy to misread. The view field should get a name that clearly marks it as the label.

RoomMemberView injects two views from its layout. One is the TextView bound to R.id.tv_member_count, and it is stored in a field named memberCount. When data is bound, the view writes String.format("%d人", data.memberCount) into that field. The widget and the integer therefore share a name, and the comment about %d needing an integral type is ambiguous about which memberCount it refers to. Renaming the field to memberCountText keeps the data model's memberCount untouched, and the format comment then clearly refers to the data value. The constructor comment about injection filling the fields needs the new name too. Behaviour does not change: the @ViewInject id is the same, and injection presumably binds by annotation rather than field name, though that is worth confirming.

This is part of a broader naming cleanup. Other files get similar clarity renames, such as loadUrl2 to loadUrlWithHeaders, url2 to pageUrl, and req to sent. None of these needs a new test. An existing rendering check that the label shows the count followed by 人 is enough.